Match start times in the match list show a 24-hour hour next to an AM/PM marker, so an afternoon match reads like "14:30 PM". That is contradictory and looks broken to users. The time should read as a normal 12-hour clock, such as "02:30 PM".

In FirebaseMatchAdapter the displayed match time comes from a SimpleDateFormat built from timeTick plus an empty joinTicketString. It formats item.startTime, which is treated as seconds and multiplied by 1000. The pattern is "HH:mm a". "HH" is the 0–23 hour field, so the marker "a" ends up attached to a 24-hour value. The fix is to use "hh", the 1–12 field, which is what "a" expects. I considered dropping the "a" and keeping 24-hour time, but the existing marker shows a 12-hour display was intended.

Noon and midnight are the cases to check: with "hh" they become "12:xx PM" and "12:xx AM" rather than "12" and "00". Two things stay as they are. The joinFormatDate pattern "yyyy-MM-dd HH:mm" remains 24-hour because it is used for date handling, not display. The "$yesterday 00:00" string is also untouched. The inline comment needs updating to describe the new pattern. A test should format start times at 00:xx, 12:xx and 14:30 and check that they give "12:xx AM", "12:xx PM" and "02:30 PM" in a fixed English locale and timezone.